Form sections have three problems. A section title that contains an ampersand is shown wrong, because the toolkit reads "&" as a mnemonic marker. Collapsing a section while sections are being updated re-runs localization when it should not. Focus can go to a section that is hidden. Titles should show literally, and focus should go only to visible sections.

When a section is added after the form is initialized, the code passes the localized title straight to form.setSectionTitle. The toolkit probably treats "&" as a mnemonic prefix, so "R&D" would lose its ampersand or underline a letter. I'll double every "&" before passing the title. The title from localizeWithFlag may be null, so that case passes null through unchanged. I'm doing the escaping at this call site and not inside localizeWithFlag, because that helper is probably used for text where mnemonics are meant. The other paths that set section titles still need a look to see if they need the same escaping.

The collapse handler always ends with localizeIfNeeded(tag). While updatingSections is true that call is probably redundant or works on half-built state, so I'll skip it then. In the focus-state lookup, an expanded but invisible section can currently win. Adding a section.isVisible() check moves focus on to the next expanded, visible section. Tests should pin three things: a title with "&" displays literally, a null title still works, and focus skips a hidden expanded section.